The home-card shortcut settings screen still imports its event-bus helper and app config from short, unclear packages (g6, p0). These should come from the app's own util package, matching the other settings and profile screens, so the code is readable and consistent across the project.

Today HomeCardShortcutSettingFragment imports EventBusHelper from g6 and AppConfig from p0. When the user saves, it writes the JSON built from the added and deleted adapters via AppConfig.setHomeCardConfig and then posts a HomeCardChangedEvent. The sibling HomeCardSettingFragment, BaseMainActivity and the personal-center fragments are moving to cn.cynevik.calendar.android.util at the same time, so this file has to move too. Otherwise it ends up as the one place still pulling from the old packages.

I'll point AppConfig at the util package and switch the posting call to EventBusUtils.post. I'm keeping the order: the config is written first, then the event is posted. Listeners probably reread the config when the event arrives. I'm leaving o0.HomeCardChangedEvent and o0.HomeCardItem alone for now. I still need to check that EventBusUtils.post forwards to the same bus that HomeCardChangedEvent subscribers register on. A test should confirm that saving still stores the config and that exactly one HomeCardChangedEvent is delivered afterward.